When a connection error occurs on the set-parameter screen, the app shows the "connect failed, please retry" dialog, but the callback thread then gets stuck and never returns. The error should still appear, and the callback should come back normally. This matters because a blocked callback thread can stall later network handling.

Today `onError` in `SetParamActivity` dismisses `dialogManager`. It then calls `Looper.prepare()` on the callback thread, calls `showSimpleDialog`, and enters `Looper.loop()`. That loop blocks the thread until its looper is quit, and nothing here quits it. So `looper.quit()` never runs, and the thread stays parked in the loop. On a second error on the same thread, `prepare` throws because a looper already exists, and the catch only prints the stack trace.

I expect `showSimpleDialog` now puts the dialog on the main thread itself; the sibling activities' comments say so. If that holds, the looper dance has no purpose, so I drop it and the `Looper` import rather than adding a quit path. I'll still confirm in `BaseActivity` that the dialog really goes to the main thread. The same pattern sat in several other activities, which have already had the same treatment. A test should trigger `onError` from a background thread and check two things: that the method returns, and that the dialog shows on the main thread, including on a repeat error.